Tapping a "tel" link in the in-app web view crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. Tapping such a link should do nothing harmful on those devices, so that the page keeps working and the app stays open.

In the URL-loading override of XuebaWebView, a URL whose lowercased form starts with "tel" is handed straight to getContext().startActivity with an ACTION_DIAL intent. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and takes the app down. The other branches, such as super.shouldOverrideUrlLoading and the valbelix://feedback handler, are not involved.

I could first check whether any activity resolves the intent through the PackageManager. A try/catch around the single startActivity call is smaller, though, and it also covers the case where the resolver and the actual launch disagree. I'll import ActivityNotFoundException and catch only that type, so other failures still show up. The catch stays empty. Showing a toast might be nicer, but the request is only to stop the crash. isLoaded is left alone in this branch, so what the callback returns does not change. A test should fire a tel: URL with no dialer available and check that no exception escapes.